Several test classes each carry their own copy of a recursive search that walks a view tree for a TextView with given text, a button, a checkbox or a tagged item. The copies drift apart and add clutter. One shared lookup should serve all the test classes, so every test finds views the same way.

In RoutesTest, tapPopup takes the latest PopupWindow and calls a private find(View, String). That method returns the first TextView whose text equals the title, searching depth first with the root checked before its children. TracksTest has the same logic under the name withText. AppDriver's findText, MapSourcesTest's findButton and checkBox, and SocialTest's tapTagged use the same walk with a different match test. I want one generic walker in TestApp, find(View, Predicate<View>), with the same traversal order, plus a withText(View, String) wrapper built on it. Then RoutesTest's private helper goes away and tapPopup calls TestApp.withText.

The traversal order has to stay root first and then each child's tree in order, because callers take the first match. The exact, case-sensitive text comparison also has to stay. AppDriver keeps its equalsIgnoreCase in its own predicate. tapPopup still asserts the view is non-null before clicking its parent, so a missing title keeps failing the same way. The existing tests that use these lookups pin the behaviour down. No new test is needed, but they should all still pass.